Click handling in the app is hard to use from Java and inconsistent in Kotlin. The only helper is a Kotlin extension that takes its interval in seconds as a Float. We need plain and double-tap-guarded click helpers that both Java and Kotlin screens can call, so repeated taps don't trigger actions twice.

Right now this file offers only `setThrottledClickListener(interval: Float = 0.5F, onNext)`. It is a `View` extension that takes seconds as a Float. From Java it can only be reached through the file's generated class name. I want three things. First, a trivial `click` wrapper for Kotlin. Second, a millisecond-based `clickWithTrigger` (default 500) built on the new `ThrottledClickListener`. Third, a `ClickUtil` object whose `@JvmStatic` members Java can call as plain static methods. `setClickAction` reuses the existing extension with its default, and `setOnClick` is just an alias.

`ThrottledClickListener` always lets the first tap through because `lastClickTime` starts at 0. It lets a later tap through once `now - lastClickTime >= intervalMs`, measured with `elapsedRealtime`, and it keeps that time per listener instance. Java lambdas passed as `(View) -> Unit` must return `Unit.INSTANCE`, so call sites need care. Tests should check three cases: the first tap fires immediately, a second tap within 500 ms is dropped, and a tap at or past the interval fires again.